The wall feed adapter builds video URLs for both the inline player and full-screen playback by calling a helper with an unclear name (`r_2.f`) to strip a leading backslash from the content location. Nobody can tell what that call does without digging into it. Several other adapters do the same job through their own differently named helpers. This path cleanup should use one well-known, readable operation across the app, so URL building is easy to follow. The inline and full-screen URLs must still match for both storage modes.

In this adapter the content location is turned into a video URL in three places. Two are the click handlers that put "videoUri" into the bundle for the full-screen activity. The third is the inline path that sets `videoUrl`. Each one picks a base: `ServiceClass.gadgetBaseUrlRetrofitClient().baseUrl()` when `SessionStore.blobStorageStatus` is true, and `ServiceClass.CONTENT_BASE_URL_WITHOUT_BLOB` otherwise. It then appends `r_2.f(location, "\\")`. The name says nothing, so a reader has to open the helper to learn that it cleans a leading separator off the path. The neighbouring adapters do the same kind of cleanup through `StringHelper.trimSeparator` or `r_2.f` with "/". That is several names for one idea.

I'll switch every call here to `StringUtils.removeStart(location, "\\")` from commons-lang3. It states the intent exactly: drop the prefix if present, leave the string alone otherwise, and return null for null input. I'm not writing a better-named local wrapper, because that would only add another in-house helper. The comment above the first handler warns that the full-screen address must follow the same rule as loadContent. So all three sites have to change together with identical arguments, or the inline and full-screen players would request different addresses. The other adapters move to the same library in the same pass, using "/" where they strip a forward slash.

One thing needs a check: whether `r_2.f` matched `removeStart` exactly. Did it strip only one leading occurrence, or repeated ones? How did it treat a null location? If it differed, some stored locations could yield new URLs. With `removeStart`, a null location passes through unchanged. The string concatenation then produces the literal "null" in the URL, which is probably no worse than before but is worth confirming. The pager adapter is a separate case: it takes the last segment after a backslash rather than trimming a prefix, so it maps to `substringAfterLast` rather than `removeStart`.

The build also has to provide commons-lang3; I still need to look at whether the module already declares it. Once nothing references `qb.r_2`, it may be removable, but other callers need checking first. A test should pin down four cases for both values of `blobStorageStatus`. A location with a leading backslash loses exactly that one character. A location without one is appended unchanged. The string given to the full-screen activity equals the one used inline.